The ORM classes convert record ids between UUID and the 16-byte form stored in the database with a GUIDUtils helper, while other code, such as the column layer, already uses UUIDUtils for the same work. Two helpers doing one job invite drift: if they ever disagree on byte layout, ids written by one path will not match ids read by another. The ORM code should use one UUID conversion helper, UUIDUtils, everywhere. Stored ids must stay exactly as they are and lookups must keep working on existing data.

In ORMImpl, every place that turns an id into bytes or back goes through GUIDUtils. getIDValue accepts a UUID, a String parsed with UUID.fromString, or a raw byte array, and calls GUIDUtils.getBytes for the first two. The middle-table code does the same thing. It deletes link rows by binding GUIDUtils.getBytes(recid) to the C1 parameter, reads C2 bytes back, and passes them through GUIDUtils.getGUID before calling find on the child ORM. The list-filling loop also turns each row's id column into a UUID with GUIDUtils.getGUID before fillChildObj. Meanwhile UUIDUtils is already imported in BaseDBColumn, so the project carries two helpers that overlap.

The fix is to move every call in this class to UUIDUtils. getBytes keeps its name, and getGUID becomes getUUID. I am not adding a wrapper or a new conversion routine inside ORMImpl. The project already has a shared helper, and a private copy in each ORM class would recreate the duplication I am trying to remove. The String branch of getIDValue keeps using UUID.fromString. ORMImpl2 parses strings with GUIDUtils.valueOf, and I am leaving that difference alone because it is outside this cleanup.

The main risk is byte order. These bytes are written to id columns and to the C1 and C2 columns of middle tables. If UUIDUtils.getBytes lays out the most- and least-significant halves differently from GUIDUtils, existing rows will stop matching. That would show up as deleteMiddleData removing nothing, find returning null, and the child-loading code quietly skipping ids, since missing children are simply dropped. I need to compare the two implementations before switching and confirm they produce identical 16 bytes. I also need to check that getUUID handles the byte arrays returned by rs.getObject and rs.getBytes the same way getGUID did.

The same substitution has to happen in ORMImpl2 and in BaseDBColumn, including the getBytes(String) overload, and in any other caller of GUIDUtils. Otherwise the import is only half migrated. Whether GUIDUtils can then be deleted depends on a project-wide search, which I still need to run. A leftover caller elsewhere would keep it alive.

Tests should pin the round trip: a UUID converted with UUIDUtils.getBytes and back with getUUID must equal the original. They should also check that the bytes UUIDUtils produces match the bytes GUIDUtils produced for a few fixed UUIDs, so existing data stays addressable. An ORM-level test should save a parent with a list of children, then reload it and check the children come back through the middle table. It should also update the parent and confirm the old links are removed and only the new ones remain.